The cellular camera tests' wait helper can miss or lose what it is waiting for. If the condition consumes state when it is checked, such as the next started activity, the final re-check no longer sees it and reports a false timeout. The wait should stop as soon as the condition first holds, asking it only once per round. The pause helper's comment also misstates which clock the app's 500 ms repeat-click guard reads.

Today waitFor loops up to 300 rounds. Each round checks done in the loop condition, then idles the main looper 50 ms and sleeps 20 ms. After the loop it idles the looper once more and calls done again, throwing "timed out waiting for the app" only if that second call is false. So on success done is asked twice, once to end the loop and once after. A check like shadowOf(...).getNextStartedActivity() pops the intent on the first call, so the second call sees nothing and the helper fails a wait that actually succeeded.

I'll restructure the loop. At the top of each round it asks done once and returns on true, and it throws as soon as the 300 rounds run out. The extra idle and re-check go away. That last check added little, and it is the very thing that consumes the result. A comment will record why done is asked only once per round. Separately, pause's doc is wrong. The guard reads System.currentTimeMillis, which is why the Thread.sleep(600) is there, so the comment should say the wall clock. A good test calls waitFor with a consuming check and expects it to return rather than throw.